The string helper object is named StringUtils2, and the hex helper is named HexUtils2. The "2" suffix says nothing and makes these shared utilities awkward to find and to use from new code. I want them to have plain names, StringUtils and HexUtils, with every caller moved over. WifiConfigHelper, ScanRecordParser and BleCipher are among the callers. Behaviour must not change, and nothing should still refer to the old names.

In WifiConfigHelper, four functions call the string helper. getSsid's escaping branch calls escapeSpecialChars. isValidSsid calls containsNoneOf. isValidSn calls isDecimal for the 10-digit form and isAlphanumeric for the 16-or-longer form. encodePassword calls escapeSpecialChars for non-empty passwords. All of them go through StringUtils2. The helper object itself is being renamed to StringUtils, and inside it the hex padding call moves from HexUtils2 to HexUtils. Because the old names go away, every caller has to follow or the build breaks. This file only needs its qualifiers switched.

I am keeping the object-qualified call style rather than importing the functions directly. That keeps the edit a straight rename and matches ScanRecordParser and BleCipher, which get the same qualifier swap. The function signatures are untouched, so the existing behaviour stays as it is:
- a null or empty SSID returns "" without calling the escaper;
- an empty password becomes EMPTY_PASSWORD;
- a 12-character serial still fails isValidSn.

Any other file that references StringUtils2 or HexUtils2 probably needs the same update, and I should search the project for them. I also need to check that no other class named StringUtils, such as an Apache Commons one, is imported in these files in a way that would clash. Existing tests for isValidSn, isValidSsid and encodePassword should pass unchanged.